The sharing test's wait condition for the server log reads the same log file from disk twice on every poll. That is wasteful, hard to read, and can compare two different snapshots while the server is still writing. Each poll should check a single consistent read.

Right now the callable lists the logs directory. It then requires that the server log panel's text area contains "now known as Logged", that there is exactly one file, and that the file contains both "now known as Logged" and "Connection closed.". It calls Files.readAllBytes on fs[0] separately for each substring check. The server is probably still appending to that file while the test polls, so the two reads can see different contents. Each poll also reads the whole file twice for no reason.

I will read the file once into a local string, but only when fs.length is 1, and use an empty string otherwise. An empty string fails both contains checks, so the one-file requirement stays, and fs[0] is still only touched when it exists. The file is now read even when the text area check is going to fail. That is cheap and keeps the logic flat. The test still expects exactly one log file at this point, and both phrases must appear in the same snapshot.